When an Emirates user lookup returns an RTA unified number but no birthdate, the e-scooter birthdate is saved as the literal text "null". Later steps then treat it as a real value. A missing birthdate should be stored as empty.

In FindEmiratesUserCollector, when `rtaUnifiedNo` is present, I store the unified id. Then I read `summaryInfo?.birthdate` and pass `rtaUnifiedBirthDate.toString()` to `setEScooterRtaUnifiedBirthdate`. Because the value is nullable, `toString()` on null gives the four-character string "null". Anything reading the birthdate from `rtaDataStore` sees a non-blank string. It probably can't tell that from a real date without a special check for "null".

I'm switching to `orEmpty()`, so a null birthdate is stored as an empty string. I'm not skipping the store call when the value is null, because that could leave an older birthdate from a previous lookup in the data store. Writing empty overwrites it. The existing comment needs updating to match. A real birthdate string passes through unchanged. Readers of the stored value still need a look to confirm they treat empty as missing.

A test should cover two cases: a response with a unified number and a null birthdate stores "", and a present birthdate is stored as is.